The screens that show an interstitial when you leave them use an ad type with an unclear name, `f2.a_2`, and a load callback called `SubscriptionBinder`. That callback has nothing to do with subscriptions. Anyone reading `ThinScreen` or the game screens cannot tell what is being loaded, or against which API. The ad code should say plainly that it is the Google Mobile Ads interstitial and its load callback.

Today `ThinScreen.open` loads an ad only when `adIndex` is non-negative and `VCMainActivity.isPremium` is false. It calls `a_2.load(this, new SubscriptionBinder(this, adIndex))` and keeps the result in a public `a_2 interstitialAd` field. The name `a_2` is unclear. `SubscriptionBinder` is misleading, because it takes an activity and a screen index and probably stores a loaded interstitial back on that screen. I want the field typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, the load call to go through `InterstitialAd.load`, and the callback renamed `InterstitialBinder`. The doc comment on `open` has to name the new binder too. I'm keeping the index numbers and the premium gate exactly as they are, so behaviour does not change.

This can't be done for one screen alone. `VCBatWordsIntro`, `VCSkyWords`, `VCWordGuess`, `VCCourseV1`, `VCWriteQuiz` and `VCTargetGame` all declare the same field and make the same load call, so they switch together. `InterstitialBinder` probably has to keep its constructor shape and assign the real `InterstitialAd` onto each screen's field. A test should check that a non-premium screen with a valid index requests an ad, and that a premium user, or an `adIndex` of -1, loads nothing.